The game screen's content composable no longer matches the rest of the game screen. It reads remote config through a `remoteConfigManager` the view model no longer exposes. It takes a registry and an ad-view state of unclear types. It draws the game through an opaque helper call. The caller has no handle on the game's WebView, so page calls such as settings sync cannot reach it. I want this composable to build against the current view model and registry, draw the game's WebView, and share that WebView with its caller. The next-game button, bug-report flag and ad scrim must keep working as they do now.

Today `GameScreenContent` takes `adView` as `MutableState<ImageState?>` and `registry` as `O0.a_2`, a type whose meaning is unclear. It reads `show_nextgame_btn_game_activity` (default false) from `viewModel.remoteConfigManager.config`. In the Box it remembers a `ProviderDispatcher(nextGameTrigger, 13)` and hands it to `ja.p_2.b` along with the game, the event callback, the view model, registry, audio manager and analytics. The surrounding code now speaks of `firebaseRemoteConfigManager.preferences`, `GameRegistry`, `gameFlow` and `playGamesManager`, so this file has fallen out of step with it. There is also nowhere for the WebView reference to come from, yet `syncSettings` needs that reference to run scripts from `readyToShowAdsEvents`.

I'll read the flag from `firebaseRemoteConfigManager.preferences`, keeping the same key and default. The registry becomes `GameRegistry`. I'll add a `Ref.ObjectRef<WebView?>` parameter and pass it to a named `GameWebView` composable in place of the opaque call. `GameScreen` already holds one in `remember`, so both sides share it. For the next-game callback I'll use a plain remembered lambda that sets `nextGameTrigger.value = true`; the numeric dispatcher tag says nothing about what it does. The unkeyed `remember` still captures the first `nextGameTrigger` only. That is fine because `GameScreen` remembers that state once and resets it to false per game id. `adView` becomes `MutableState<Any?>`. The scrim here only tests for null, but I still need to check that whatever receives `adView.value` takes that type.

Callers must pass the new argument, and `GameWebView` has to exist with this parameter order. Tests should pin down four things. The flag is read with the right key and a false default. Tapping next game flips the trigger to true. The scrim appears only while `adView` is non-null. The ref gets filled with the WebView, so scripts from `syncSettings` reach it.